The header cell for a house talks to its listener with method names that no longer describe what they do. A tap on the surrounding layout is named as if it were a delete action, even though it opens the unit detail. The image helper it imports has also been renamed elsewhere. The view should call the listener and the image loader by their current names so the code compiles against the updated interfaces and reads honestly.

Right now TopTitleItemView checks that deleteListener is not null and then calls onDelete(position, houseId) for the delete icon, onDeleteLayoutClick(houseId) for the surrounding layout, and onBook(houseContract) for the book button. For the picture it uses ImageLoadUtil.loadImage with drawable 2131231682, which is also used when there is no URL. The name onDeleteLayoutClick is misleading. The comment already says that layout click is reported separately and passes no position, and the behaviour behind it is opening the unit's detail. The listener interface and the image utility are being renamed in other files, so this view has to follow or it stops compiling.

I am only renaming. The calls become onHouseDelete, openUnitDetail and openBooking on HouseActionListener, and the import changes to ImageLoader. The arguments, the null checks and the click instrumentation all stay the same. I am also leaving the field name deleteListener alone, even though it now serves more than deletes. Renaming it would spread the change further, and the field is private to this view. The existing hazard stays too: houseContract is dereferenced in the click handlers before bindData has been called. That is out of scope here.

I still need to check every other implementer and caller of HouseActionListener and every user of the old image utility, and update them the same way. A test should confirm that each click reaches the intended listener method with the same arguments as before, and that the picture still loads or falls back to the same drawable.